Several reading screens misbehave at their edges. Pressing the refresh button on the reading list while offline leaves the pull-to-refresh header spinning forever. The horizontal flip reader asks for a second page even when the first response already brought every item, so the page index moves on for nothing. The picture viewer, opened with a picture folder that no longer exists or with no folder at all, should close itself instead of staying open with nothing to show. These should behave predictably, and the tests should hold them.

The offline list test loads the cached list and checks item colours, but it never presses refresh while offline. The list probably starts its header refresh and then gives up at the network check without calling onRefreshComplete, so isRefreshing stays true. I want every early return in that refresh path to stop the header, and the test should press reading_refresh_btn offline, settle, and assert that listView.isRefreshing() is false.

The flip test currently asserts that pageIndex is 2 after one swipe forward, which writes down the unwanted behaviour: with only six items, the first page already holds everything, yet a swipe near the end fetches more. Paging should depend on whether the last response was full, not only on reaching the end. So I drop that assertion and, after swiping forward and back, check that pageIndex is still 1 and that GetData() holds exactly six items. The opposite case, where a full page does trigger the next fetch and brings the total to 40 with pageIndex 2, is covered in ReadingRulesTest, so the two together pin the rule from both sides.

ShowImageActivity reads its folder from the CHANNEL extra. A path whose directory is gone, or an intent with no extra at all, probably ends in an empty image list or a null path and a failure later on. The activity should finish at once in both cases. The test builds it with each intent, runs setup, and asserts isFinishing(). It needs an assertFalse import for the refresh check.